When I open an existing stone in the editor, its settings don't come through properly. A counter stone loses its movement direction, and a fixed stone shows up as a direction called "Fixed". Values left over from the previously loaded stone can also carry into the next one. Loading a stone should reproduce exactly its own counter, fixed and direction settings.

Right now `loadExistingStone` keeps "fixed" inside the `direction` string, setting it to "Fixed" or "None" for both `SingleColor` and `Counter`. A `Counter` carries its own `direction`, and that value is dropped. The `counter` flag is only ever set to true, so it sticks once any counter has been loaded. Fixed and direction are separate properties of a stone, and squeezing them into one string is what loses information. So the editor gets a separate `fixed` field. When a stone is selected, I reset `counter`, `fixed` and `direction` to false, false and "None". Each branch then sets only what applies: `fixed` from `stone.fixed`, plus `stone.direction` for counters.

The doc comment changes with it, because double stones no longer leave direction untouched. This relies on the `direction` property existing on `Counter`, and that still needs a look. Whatever reads `direction == "Fixed"` when saving or drawing the UI probably has to switch to `fixed`. With no selection the state stays as it is. Tests should check that loading a fixed counter, then a plain single stone, gives counter false, fixed false and direction "None".